The screen that shows located climbing halls on a map goes by an unclear name, DordaZa, in the route, the screen class, the country-selection effect and the test comment. Rename it to describe what it is, a halls map. Readers should not have to decode the name, and the saved-route format must keep working.

Today ComposeFragment maps Route.DordaZa to DordaZaScreen().Content(). The name is unclear. It also does not match the bundle key that routes already use, "halls_map". I'll rename the route object to Route.HallsMap and the screen to HallsMapScreen, which lives in app.dordaza.ui and whose content calls HallsMapStateView. The CountrySelectionEffect becomes GotoHallsMap, and the route list in RouteBundleTest and the comment on the map test follow. I'll keep the package name as it is for now so the change stays a plain rename.

The serialization in toBundle and fromBundle must keep writing and reading the "halls_map" type string, so routes saved in an earlier build still restore. Because the `when` over Route is exhaustive, the compiler will flag any branch I miss. RouteBundleTest already round-trips the object, but that only shows that HallsMap survives toBundle and fromBundle, not that the type string stays "halls_map". I still need to search for other references such as the view model's effect, DI setup and strings.